When a user adds a card, the registration page opens with the token, phone number and email pasted into the query string as-is. An email containing "@" or other reserved characters can reach the server wrong. Each of these values should be encoded for the query so it arrives intact.

Right now BancardWebActivity builds the registerCard address with String.format and drops usuario.getToken(), usuario.getUsuario() and parametroBancard.getEmail() straight into the query. Anything reserved in those values goes out raw. A "+" in a plus-addressed email, or an "&" or "=" in a token would be read differently by the server, or split into extra parameters. The getHTML path only carries the process id, and I'm leaving it as it is.

I'll wrap each of the three values in Uri.encode, which escapes everything outside the unreserved set. That means "@" becomes "%40" and a "+" is escaped too, so it isn't treated as a space. Building the whole address with Uri.Builder would also work, but it changes more than this needs. The format string and the rest of the address stay the same, and I'll update the comment to say the values are encoded. The existing ComprarCreditoBancardTest expects the raw EMAIL. It should now expect "@" as "%40", which pins down that the query is encoded while the token and user values come out the same.